Our DB classes, city persistence among them, pass the bare number 5 as the conflict strategy to BancoDeDados.update. Readers have to remember or look up that 5 means "replace on conflict". We want every call site to state its intent plainly without changing behavior.

In the city save method, the ContentValues for CIDADES (IBGE, LATITUDE, LONGITUDE and the rest) go to BancoDeDados.update with a literal 5 as the last argument. Several sibling classes repeat the pattern. Some carry a "5 = SQLiteDatabase.CONFLICT_REPLACE" comment and others carry nothing. That comment states the meaning, and Android's SQLiteDatabase.CONFLICT_REPLACE is the framework constant for it, so I can use the constant directly and drop the comments instead of writing a project-local alias. The value stays the same, so update receives exactly what it did before and the returned id is unchanged.

Here that means importing android.database.sqlite.SQLiteDatabase and swapping the literal. I'll do the same across the other DB classes, including the call split over two lines in the user and sale classes, and delete the now-redundant comments. Some of those files, the cargo and check-in ones for example, may need the import checked. No new test is needed beyond confirming that saving an existing city still replaces the row instead of failing.